The filter selection mapper no longer lines up with the APIs the rest of the filter feature uses. It calls the null-check and equality helpers through short, unclear names, and it reads multi-select items through an accessor that the surrounding view-component code no longer uses. Sorting selections by filter order and resolving a multi-select item's display title should build and behave as before against the current helper and view-component API, consistent with the sibling mappers and query builder being aligned at the same time.

In `sortByFilterOrder`, the collection step and the title lookup, the mapper mixes two styles. The first parameter check already goes through `Intrinsics.checkNotNullParameter`, and the "All" check already uses `Intrinsics.areEqual`. The `selectionState` check uses `Intrinsics.i`, and each id comparison inside the chip and multi-select loops uses `Intrinsics.d`. Those short names are unclear. Judging by their arguments, they probably mean the same null check and equality. The multi-select loops read `getMultiSelectItems()` from the group component, while the view-model mapper is moving to `getMultiSelectItemViewComponents()` on the same kind of component. So this file probably fails to resolve, or at least drifts from the rest of the feature.

The fix is a straight rename to the helpers already used a few lines away, plus the accessor the other mapper uses. I don't want a local wrapper or a new equality helper, because the file already has the right calls and adding another layer would just be a third style. Behaviour must not change. Matching is still first-match-wins with a `break`. A null `match` still leads down the existing not-found path. The "All" special case in the title lookup returns `applicationContextService.getString(SlotConstants.allSelected)` before any item search, and stays ahead of it. I'm leaving the `StringLookup.get(8208)` argument alone.

The same cleanup is happening in `SearchQueryBuilder`, `FilterViewMapper` and the DTO `createFilterView` methods. Other call sites of `getMultiSelectItems`, `Intrinsics.i` or `Intrinsics.d` probably exist and still need a look. A test should pin down three things. Selected chip and multi-select ids map to the matching components in filter order. An unknown id does not produce a selection. The "All" id resolves to the all-selected string.